The API-level checks in DeviceIdStore compare Build.VERSION.SDK_INT against the bare number 29, and other utilities do the same with 29 and 33. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release, and behaviour should stay exactly the same.

DeviceIdStore has three guards, in the constructor, getDeviceId and saveDeviceId. Each skips file work when SDK_INT is greater than 29: the constructor returns before creating the file, getDeviceId returns an empty string, and saveDeviceId returns without writing. The Chinese comments say Android 11 and above. A reader has to know that 29 is Android 10 to see that "greater than 29" means 11 and up. I will compare against Build.VERSION_CODES.Q instead. It is a compile-time constant equal to 29, so the strict "greater than" stays and the cutoff does not move. Switching to ">= R" would also be correct, but it changes the form of each comparison, and I want this to be a pure rename.

The same cleanup belongs elsewhere. ImageUtil's "< 29" becomes "< Q", and PermissionUtil's two comparisons with 33 become TIRAMISU. I should check the project for other bare SDK numbers. No test needs to change, because the compiled values are identical. A reviewer only needs to confirm that every operator is unchanged.